In the equalizer activity, the flag that decides whether onPageSelected handles a page change is named as if true means "ignore". In fact true means "handle". This misleads readers and invites inverted-logic bugs. The field and its comment should read correctly, with no change in behavior.

Right now the boolean ignorePageSelect starts as true. onPageSelected returns early only when it is false, and before returning it resets the flag to true. So when the flag is true, the selection goes on to updateTabFragments. When it is false, one selection is skipped. The name says the opposite, and the comment above the check repeats that confusing name. Anyone who later sets the flag to skip a selection would probably set it to true and get it wrong.

I'll rename it to handlePageSelect, which matches what true really does. I'm keeping the same polarity and the same logic rather than inverting both the value and the condition, so the runtime behavior can't shift. The comment gets updated to the new name. Other places in the file may assign the flag, so I still need to search the class for any remaining references. No test should see any difference: every page selection should still reach updateTabFragments exactly as before.